On the fast check-out screen, opening the taxi helper or the hotel detail page crashes the app when the hotel data is not loaded yet, for example when the user taps early. These actions should do nothing in that case.

In FastCheckOutActivity, openTaxiHelper reads hotel.getLatitude() and hotel.getLongitude() straight away. openHotelDetail passes hotel.getHotelCode() to HotelPageRouter.openHotelDetail along with checkInDate and checkOutDate. Both dereference the hotel field with no check. hotel is probably filled in asynchronously after the screen starts, or may never be set if the fetch fails, so a tap that reaches either method first throws a NullPointerException.

I'll put an early return at the top of each method when hotel is null. Doing nothing fits the moment, since there are no coordinates or hotel code to act on yet. The other route would be to disable the triggering views until the data arrives, but that means changing wherever those views are wired up, which I'd still need to find. The guard protects every caller. The existing empty-coordinate check in openTaxiHelper stays as it is for a loaded hotel with missing latitude or longitude. A test should call both methods with hotel unset, expect no crash and no navigation, and confirm normal behaviour once hotel is set.